In the community home video screen, the phone verification code countdown can misbehave. Each time the subscribe/privilege panel is shown, a fresh countdown is started, and a running countdown keeps going after the fragment is destroyed. The countdown should persist across showings of the panel and stop when the fragment goes away.

Right now, the method that shows the privilege description view builds a new CodeCountDownTimer(59000, 1000) every time and assigns it to codeTimer. The previous instance is dropped without being cancelled. If it was still ticking, it probably keeps calling back into its views, so two countdowns can fight over the same button. Nothing cancels the timer when the fragment is torn down either. Its callbacks can then fire against a destroyed fragment and keep it in memory.

I'll create the timer only when codeTimer is null, so reopening the panel reuses one instance. I'll also add an onDestroy override that cancels codeTimer if it exists before calling super. onStop stays as it is, since the countdown should probably survive a brief stop. I still need to check whether the timer's tick handler holds references to views that get re-inflated each time the panel opens. A reused timer might update stale widgets. A test should show that opening the panel twice leaves one countdown running, and that no tick arrives after onDestroy.